The shared static fields in AppPreferences have names that say nothing about what they hold. `statuses` holds only the video list. `selectedItems` holds the image statuses, not a selection. `uri` and `secondUri` are the WhatsApp and WhatsApp Business tree URIs. `tagOne` and `tagTwo` are the two app tags. `isRunning` actually means that the user left to open or install another app and the next resume should reload. Every fragment and activity that reads these fields is hard to follow, and it is easy to misuse them. The fields should be renamed to match their meaning, with no change in behaviour.

Today this fragment reads the stored tree URI from `AppPreferences.uri` and falls back to a hard-coded `.Statuses` content URI when it is null. When a scan finishes, it assigns its `videoItems` list by reference to `AppPreferences.statuses`. In `onResume` it checks `AppPreferences.isRunning`, clears it and calls `loadVideoList()`. It also reads `AppPreferences.tagOne` in two places, and in both the value is assigned to a local and never used.

The trouble is purely in naming. The comments already carry the real meaning. One notes that open and install listeners set the flag before leaving the app, and that the first fragment to resume consumes it. Another notes that the shared list is the video list. A reader of `isRunning` or `statuses` cannot guess that without those comments. The images fragment makes it worse: it stores its list in `selectedItems`, which sounds like an action-mode selection. So I am renaming the fields at their declaration in AppPreferences. The new names are `videoStatuses`, `imageStatuses`, `whatsappTreeUri`, `businessTreeUri`, `whatsappTag`, `businessTag` and `externalAppOpened`. I will not add accessors or restructure the shared state. This is a rename only, so I keep the initial values ("WIFF", "BIFF", false, null) and all assignment semantics exactly as they are. That includes the by-reference sharing of the list, which the comment here still describes, now naming the new field.

Because these are public statics, every reader and writer has to move together, or the build breaks. Places to update include this fragment, BusinessVideoFragment, WhatsappImagesFragment and WhatsappActivity, where the folder picker sets the URI and the flag. Other fragments probably touch these fields as well, so I will search the project for each old name, including mentions in comments. Note that BusinessVideoFragment also reads `whatsappTag` rather than `businessTag`. I will leave that as it is, since it only feeds an unused local.

No behaviour should change, so there is little to test directly. A useful check is that returning from an external app still triggers exactly one reload across the fragments, with the flag cleared by the first one to resume. It is also worth checking that a URI chosen in the picker still reaches both scan paths.